Many of our background task classes are cluttered with casts that do nothing: arguments cast to the type they already have, and the first chart entry cast before reading its user GUID. They add noise and hide real type information. Please remove them without changing behaviour.

In ActivationRecordLoadTask2, doInBackground passes params to runInBackground with a cast to Void[], and onPostExecute casts result to Void before calling onLoadResult. Both values already have those types, so the casts do nothing. onLoadResult also casts chartDataList.get(0) to ChartData3 before calling getXhUserGuid. Dropping that cast only compiles if the list's element type exposes getXhUserGuid, which is probably true given how the list is declared. I still need to check that declaration rather than assume it.

The same pattern repeats across the other BackgroundTask subclasses, so I'll clean them the same way. Behaviour should not change. An empty chartDataList still fails on get(0), and the comment requiring a non-empty list stays. A test should confirm that selectedUserGuid still comes from the first entry and that the adapter still receives getSelectedItems().